In the lesson question page, dragging a choice out of its original place and then doing anything that looks the choices up again goes wrong. The lookup no longer finds the dragged choice, because it now sits in the window's content root. Each page should consistently see all nine of its own choice views for as long as that page is shown.

Right now findChoiceViews calls findViewByResId for text_choice_1 through text_choice_9 every time it runs and builds a fresh array of nine ChoiceTextView2 references. Once a drag begins, the choice is reparented into the window's content root. A later lookup probably searches only the fragment's own hierarchy, so that slot comes back null or wrong. I want to resolve the nine views once per page view and reuse those same references afterward, because the objects stay valid even after they are moved. The simplest way is to keep the array in a field, return it when it is already set, and store it on the first lookup.

The cache must not outlive the view it was built from. When the view is recreated, stale references would point at detached widgets, so I clear the field in onActivityCreated. PatternTenseFragment and TrainingUtiYosoFragment use the same lookup pattern and get the same treatment. A test should drag a choice, then run checks or resets that call the lookup and confirm all nine slots still resolve. It should also confirm that recreating the view yields fresh references.